The wallet recharge screen's binding no longer fits the view model and callback APIs that the rest of the app has moved to. It still implements the old load-more listener and builds the old callback. It reads the content state through a getter the view model has renamed, and it reads LiveData values through an unclearly named accessor. As long as this is left alone, this binding and the others like it cannot be built against the updated refresh and state classes. The wallet screen should again bind and refresh as it did before.

Right now ActivityWalletRechargeBindingImpl declares that it implements LoadMoreCallback.LoadMoreListener. Its constructor sets mLoadMoreCallback0 to a new LoadMoreCallback(this, 1). In executeBindings it takes the content state from viewModel.getContentLiveData(). It reads both walletEntity and the content LiveData through an accessor named ⲅ(), and I can't tell what that name is meant to say.

The other binding implementations are moving from the load-more callback to unnamed.RefreshCallback with its Listener interface, and from getContentLiveData() to getStateData(). So this file has to follow the same pattern, or it will stop agreeing with the shared base types. I'll switch the interface and the callback construction here, keeping the same source id of 1. I'll call getStateData() for the content state and use the standard getValue() on both LiveData reads.

I'm keeping the field name mLoadMoreCallback0 so that nothing else in the class has to change. Its declared type probably needs a look so it matches the new callback class. Once the class implements the new Listener, its refresh handler has to match what that interface expects. The order-detail binding now calls loadData() instead of refresh(), so I'll check whether this file's handler needs the same change. The registration indices 2 and 5 stay as they are, and so do the dirty-flag masks.

A test should check that the content state observed by the binding drives the same views as before, and that the wallet entity value still fills in the balance. It should also check that triggering a refresh on the layout reaches the view model through the new callback.